A cart holding only OTC medicine items shows the empty-cart tab, as if it contained nothing. The user then cannot see or check out those items. The cart tab should count OTC items when deciding whether the cart is empty, and show the empty state only when the cart truly has nothing.

In CartTabContent, the composable branch that picks the empty-state UI checks only `cart.moItems.isEmpty()` and `cart.novusItems.isEmpty()`. The existing comment even admits that `moOtcItems` is ignored, so a cart with only OTC items falls into the empty branch and calls the `onEmptyAction` path. The fix is to add `moOtcItems` to the same condition. I'm using `isNullOrEmpty()` because the field is probably nullable, while the other two collections are checked with `isEmpty()`. I'm also replacing the comment so it describes the new rule.

I'm keeping the compose group keys and the structure of the branch as they are. Only the condition changes, so the non-empty branch must already be able to render OTC items. That still needs a look. Tests should cover four cases: a cart with only `moOtcItems` shows the non-empty content, a null or empty `moOtcItems` with the other lists empty still shows the empty state, and the existing mo-only and novus-only cases behave as before.